Several UI tests need to check what the week views actually draw. Today PlanningSetupTest carries its own inline canvas trick to capture the event blocks' texts. Other tests now need the same capture, for example to confirm that each period or class is drawn once rather than repeated across months. The wanted outcome is a single shared way to read a view's drawn text, used by all of these tests.

Today the timetable check in PlanningSetupTest builds a Bitmap-backed Canvas subclass whose drawTextRun override collects every text run into a StringBuilder. It then draws the week view into that canvas and asserts that "Geography - A 10:00 AM" appears. That is why the file imports Bitmap, Canvas and Paint. The planner tests now need the same capture under native graphics mode. They use it to count how often "Geography - A" is drawn, now that the schedule editor's and week fragment's onMonthChange filter events to the requested month. Copying the anonymous Canvas into each test would spread the same fragile override across several files.

So I'm moving the capture into a View.drawnText() extension next to the other shared view helpers such as click. PlanningSetupTest then calls it on the bound weekView, and its three graphics imports become unused and go. The assertion keeps the drawn string as its failure message, so a mismatch still shows what was actually drawn. The behaviour should be identical: the view draws into an ARGB_8888 bitmap of its own size, and only the text runs are appended, in order. The test should still pin down the exact "Geography - A 10:00 AM" block text.